The common base type for document items stored in the local docs database has an opaque, version-like name. It appears throughout the sync providers (Box, OneDrive, IBM Connections, the WebDAV provider and others) in method signatures, DAO return values, and the maps and lists used to reconcile server listings. The name says nothing about what the type is, which makes provider code harder to read and review. I want it renamed to something that clearly marks it as the database-backed item, consistently across every provider and its shared base, with no change in sync behaviour.

In this provider the base item type shows up everywhere local rows are handled. `createLocalFile` overrides a `SyncHelperBase` method and takes and returns it. `deleteDocument`, `getShareLink`, `moveDocument` and `updateDocument` each hold the result of `itemDao.findItem` in a variable of that type. The folder-fetch path builds `itemsToUpdate` and `localItems` as maps from server id to that type, reads `itemDao.listItems` into `List<? extends DocItem2>`, and collects each page into `boxFileItems` and `folderItems`. The OneDrive, IBM Connections and WebDAV providers follow the same pattern, including IBM's public `mergeRemoteItems` signature.

The problem is only the name. `DocItem2` reads like a leftover second version and does not say that it is the persisted, DAO-backed item. The subtypes people actually cast to, such as `FileItem2`, `BoxFolderRecord`, `LocalDocItem` and `IbmConnectionsFile`, are the concrete kinds, and the base should say what it is. I'm renaming it to `DocsDBItem`.

I considered keeping the old name as a deprecated subclass of the new type to ease migration, but that does not work. Java has no type alias, and once the DAOs return `DocsDBItem`, a result could not be assigned to a `DocItem2` variable without a cast, so every caller would have to change anyway. Overridden methods like `createLocalFile` must keep the base parameter types or `@Override` fails. A clean rename across the base class, the DAOs and all providers is simpler and leaves no second name around.

Several things have to change together. The class itself and `SyncHelperBase`, with its abstract or overridable `createLocalFile` and the helpers it exposes. Probably also `getDestinationName`, which is worth a look. Then the DAO or database helpers (`itemDao`, `docsDatabase`, `dbHelper`, `docsDao`) for `findItem`, `listItems`, `getFilteredChildItems` and `listChildren`, plus `DocsUtils.getItemIconResId` if it declares the old type, and every provider. The concrete subclasses must extend the renamed class so the existing downcasts still compile. I also need to search for non-code references: ProGuard or R8 keep rules, reflection, class names in strings, and anything serialized by class name. Those would not fail at compile time.

Behaviour in the code I'm touching stays identical, because only declared types change. The reconciliation maps are still keyed by `getServerId()`, so when two rows share a server id the last one listed still wins. The Box path still passes `"0"` as the root parent id in `getShareLink`, and it still looks up the server parent id on every page. The null handling of `boxFolder` and `parentParentId` is unchanged. I'm not fixing any of these here, because mixing fixes into a rename would make the change hard to review.

For verification, the main check is that the whole project compiles, including every provider and test source set, since a missed override or a DAO signature mismatch surfaces there. Existing sync tests for fetching folder content, moving, updating, deleting and share links should pass without edits to their assertions, beyond replacing the type name where tests declare it. If there is a release build with shrinking, I should run it too, to confirm no keep rule still refers to the old class name.